MagicBoxActivity's main-thread handler is being renamed across the device screens. DeviceRemovalTask still posts its result messages through the old `handler` field, so it breaks once the activity uses the new name. Its "not found" and "removed" outcomes should keep reaching the UI.

DeviceRemovalTask runs off the main thread. It looks up MagicBoxDevice, Device and home-card records by `activity.deviceMac`. If there are no magic box devices or no home cards, it sends message 3 to `activity.handler`. Otherwise it marks the device removed and sends message 4. The activity's UI-side handler is being renamed to `uiHandler`, matching the naming now used for the air box runnables and for NicknameTask. The task has to follow that rename or it stops compiling.

I only need to point both sends at `uiHandler` and keep the message codes 3 and 4 as they are. Any other callers of the old field in MagicBoxActivity probably need a check too. A test should confirm that the empty-lookup path delivers 3 and the successful removal delivers 4 to the activity's UI handler.

I'm not changing the logic here. The task still reads `deviceList.get(0)` without checking that the list is non-empty, which is worth a look separately.